The helper object that turns book codes into book indexes, and indexes back into codes, is called under different names in different screens. The bookmark screen uses one pair of names, the notes screen another, the search results screen a third, and the note editor imports a differently named helper altogether. The screens should all call one consistently named set of helpers, so the project builds and reads cleanly. Book lookups must behave exactly as they do now, because saved bookmarks, notes and highlight colours are keyed by book index.

The bookmark screen does its book lookups through ThemeUtils. When no bookmarks are stored, it builds a single placeholder entry from the "livro" preference, defaulting to "01O", and turns that code into a numeric index with bookCodeToNumber. It keeps the index as a string in bookIds. Later it builds SQL where-clauses in two parts, the first 900 verses in one and the rest in a second. For each entry it converts the index back into a code with bookNumberToCode and uses the same index to pick a display name from bookNames. The same logic appears twice, in the loader that runs on create and again in the refresh path.

The problem is naming drift. CardNote calls getBookNumber, getThemeStyle and lightTema. BuscaResultActivity calls loadBookNames and bookIndex. AnotacoesNew imports BibleUtils and calls bookIndex, colorFromCode, textColor, themeFor and bookNames. These are the same helpers under different names, so the callers probably no longer line up with the single helper object. I am settling on one vocabulary: getBookIndex, getBookCode, getBookNames, getThemeForMode, getMarkerColor, getMarkerTextColor and usesWhiteToolbarIcons. In this file that means bookCodeToNumber becomes getBookIndex and bookNumberToCode becomes getBookCode, at every call site in both the create path and the refresh path.

I could keep the old names as thin aliases so untouched callers still compile. That would leave two or three names for every operation, which is the confusion I am trying to end. It is better to move every caller to the one set of names, even though that means editing several screens together. Other call sites in files I am not touching here still need a grep to catch any leftover old names.

The key constraint is that behaviour must not shift. The index is written into preference keys such as "anotacoes_<index>_…" and "cores_<index>_…". Going by AnotacoesNew, a key like "cores_0_3_16" means book index 0, so the indexes are probably zero-based. If getBookIndex numbered books even slightly differently from the function it replaces, saved notes and colours would stop matching their verses. The same index also picks from bookNames, so an off-by-one would show the wrong book in headers. The round trip is also fragile: getBookCode(bookIds[i].toInt()) has to return the exact code stored in the livro column, or the where-clauses match nothing. The prefs!! accesses and the 900 split are unaffected and stay as they are.

A test should pin down that getBookIndex("01O") gives the index of the first book, and that getBookCode inverts getBookIndex for every valid index. Together these guarantee that the placeholder entry and the query codes survive the round trip. It would also help to check that the index used for bookNames gives the expected first book name for the default code. A build of all the affected screens is itself the main check that no caller is left on an old name.